Uploading a text file in ASCII mode sends the local bytes unchanged. On systems whose line separator is a bare LF, the server receives LF-only lines, and that is not the CRLF form that FTP's ASCII type requires. Uploads in ASCII mode, or in auto mode for ASCII extensions, should send CRLF line endings. Binary uploads should keep their bytes exactly.

Right now openOutputStream just wraps the STOR data socket in a BufferedOutputStream, whatever the type is. The upload path that calls openRemoteOutput always switches to binary. So text uploads never really go out as TYPE A, and even if they did, the bytes would not be converted. I'll make openRemoteOutput pick ASCII or binary with the same rule openTransfer already uses, moved into a shared isBinaryTransfer helper. Then in openOutputStream, when type is 'A' and line.separator is "\n", I'll wrap the stream in a FilterOutputStream that puts a CR before any LF not already preceded by one. I'll remember the last byte so existing CRLF pairs don't turn into CRCRLF. This doesn't touch the receive side.

The filter only overrides write(int). FilterOutputStream's array write goes through write(int), so every byte passes the check. The outer buffer keeps callers' writes cheap.

The test should upload "l1\nl2\r\n" twice, once as .txt and once as .bin. The server should store LF lines for the text file and the exact bytes for the binary one, and count 15 bytes on the wire (8 for the text, 7 for the binary).